The private-file detail page no longer builds against the image loading, player launch, view-model event and event-bus APIs the app now uses, so it has to be ported like the other pages. Opening a video must still show the play icon at its proper size and start the player on the tapped video among the video-only list. Leaving the page must still tell the folder list which files were removed. The page also needs the file list even when that list was posted before the page was created, or it opens with nothing to show.

Today `PrivacyDetailFragment` talks to several APIs in their older shapes: an `app.image.loader.ImageLoader`, a `PlayerParams.Builder` with index, auto-play, private and menu options, `PlayerLauncher.start`, `BaseViewModel.ViewModelEventHandler` created as a class with `()`, and an untyped `LiveEventBus.get` when posting removals. The folder page is being moved to the new libraries by aliasing imports and renaming calls, and this page has to follow the same way or the module will not compile.

For images I import Glide under the alias `ImageLoader`, as the folder page does with its aliases, so the call sites that load pictures can keep their name. On the zoomable view, I call `setForegroundDrawable` instead of assigning `foregroundDrawable`. The note I leave says why: going through the setter means the icon's size is taken too, so the play badge on videos is drawn at its own size. The non-video branch clears it the same way with null and drops the click listener, so pages reused for photos do not keep a stale icon or tap handler.

The player builder is now `PlayerParams.PlayerParamsBuilder`, the index setter is `setVideoListIndex`, and the launch call is `PlayerLauncher.launchPlayer`. The index stays `vm().indexOfVideo(e)`, the file's place among the videos rather than its pager position, because only `videoList` is handed to the player. The new builder has no auto-play, private or menu options; the player starts playing at once and shows no menu by default, so dropping those three calls keeps the behaviour for auto-play and the menu. The private flag has no counterpart, and I should probably look at how the player handles these files to be sure nothing depended on it. `setFrom("")` stays.

`ViewModelEventHandler` is now an interface, so the three handlers for `_event_close`, `_event_message` and `_event_toast` become object expressions without a constructor call; their bodies do not change. In `onBackPressed` I post removals through `LiveEventBus.get("event_media_removed", PrivacyFileList::class.java)`, typed like the observer side already is, and still only when `removeList` is not empty.

The list itself arrives on `event_media`. The observer registers in `onCreate`, and the list is probably posted by the folder page just before it opens this page, so a plain `observe` can miss it and the pager comes up empty. Switching to `observeSticky` replays the latest value to the new observer. It stays bound to this fragment's lifecycle, so nothing arrives after destruction. The edge I need to watch is that a sticky value can be an older list if the page is opened without a fresh post; the opener should always post before navigating, which I'll check.

A test should open a folder with a photo and a video, go to the detail page, and pin down that the list appears even though it was posted first, that the video page carries the play icon and the photo page does not, that tapping the video launches the player with the index among videos, and that backing out after a delete posts the removed files while a plain back posts nothing.